In the upload list, rows in an error state show the error button while the status text stays visible beside it. Also, confirming deletion of an upload sometimes removes the wrong row, or none, from the list. Error rows should hide the status text, and deleting should always remove the row that was chosen.

The row binding handles two error branches, the generic error and `error_missing_files`. Each makes `errorButton` visible and sets up a click that shows `errorDialog`, but neither touches `statusText`. Only the fallback branch sets the status text's visibility, hiding the button and showing the status. Because views get recycled, a row that once showed a normal status keeps its status text when it is rebound into an error state. Setting `statusText` to GONE in both error branches makes each branch decide both views itself.

The delete confirmation removes the Realm transaction and then calls `removeItemAtIndex(position)`. That `position` was captured at bind time. If the list changes before the dialog is confirmed, it can point at a different row or be out of range. I plan to find the current index of `uploadProgress` with a new `findIndexOfUploadInfo` helper and only remove when the index is >= 0, so an item that is already gone is skipped. That helper still needs writing, probably as a search of the adapter's backing list by id. A test should check that the right row is removed after earlier rows have shifted, and that an error row's status text is hidden after recycling.